Clean up redundant syntax in the adapter base class. Both context-taking constructors wrap the system-service lookup in extra parentheses before the LayoutInflater cast. This adds noise and trips style checks. Remove the clutter without changing behaviour, in line with similar tidy-ups elsewhere.

In PinBaseAdapter, the constructors that take a Context and either a List<T> or a T[] both assign mLayoutInflater by casting the result of context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater. The whole method-call expression is wrapped in parentheses first. A method call already binds tighter than a cast, so those parentheses do nothing. They only make the line harder to read and draw warnings from style checkers.

I will drop the outer parentheses in both places and keep the line break before .getSystemService. The constructors that take only a resource and objects stay as they are. The compiled result is the same, so no new test is needed; the existing adapter behaviour only needs to keep compiling and inflating as before. This is probably part of a wider lint cleanup. For example, SettingActivity has a similarly redundant fully-qualified android.text.ClipboardManager declaration that is being shortened.